The route-edit list's row type is called RouteListItem2. The name is unclear, and it does not show that the type belongs to the route-edit adapter. It should get a name that matches RouteEditAdapter and the other route-edit classes, so readers can tell what it is. Behaviour must stay exactly the same.

This file handles search results, and for case 11 it appends the waypoint through RouteEdit.appendWaypoint. It then takes the row from the adapter's item list, casts it to RouteListItem2, sets isHighlighted and calls notifyItemInserted. The "2" suffix tells a reader nothing. Since most of its collaborators are named RouteEdit-something, I'm renaming the type to RouteEditItem. The alternative would be to keep the old name and document it, but that leaves the confusion in every file that uses the type.

This is a pure rename, so every place that uses the type has to change together. That covers the adapter's items field and its getItems accessor, the runnables for moving, the reorder thread, the delete callback, the highlight tasks, and the test helper. A search for any leftover RouteListItem2, including in comments, is still needed. The fields isHighlighted, isSelected, itemType and routeWpt stay the same. The existing RouteEditTest name check should keep passing once its helper uses the new type name.